The owner-app web test's check of the superuser's Android home screen looks for a pad page entry coded PAD_EMPLOYEE ("员工"). The Android desktop is now expected to list the pad's own permissions. The test should assert on a real pad permission so it keeps verifying the Android desktop correctly.

Right now the test calls android/desktop.action and reads its "actions" array. It finds the entry whose code is PAD_EMPLOYEE, then expects its name to be "员工" and its cashType to be 2. It also checks that the array has no "EMPLOYEE" code. That assumes the Android desktop returns the pad's pages. The intended content is the pad's own permissions, so a pad-page entry like PAD_EMPLOYEE is the wrong thing to look up. The comment says "pages" too, which is now inaccurate.

I'll change the lookup to a permission that belongs to the pad: INSTANCEBACK, named "退菜", still with cashType 2. The name and cashType checks pin down that the entry really is a pad-side permission. I'll keep the negative check on "EMPLOYEE" as it is, because it still guards against the back-office employee entry showing up on the pad. Only this test file changes. Whether the server already returns INSTANCEBACK with those values is something I still need to confirm.